Low-performance cabin rendering (the cabin view without the GL partition renderer) can only be switched through one server-wide setting, so every player gets the same mode. Each player should be able to choose their own mode, because their hardware differs.

Right now the flight HUD test, like the cabin screen test, forces the cabin into low-performance mode by setting the global RenderConfig.LOW_PERFORMANCE flag. It clears that flag again in its @AfterAll. Since the mode is becoming a per-player choice that the server honours, that global flag is no longer the control point. So poweredView must ask for low-performance mode on behalf of game.player, and leave() must ask for full rendering again. Keeping a config toggle only for tests would mean the tests no longer drive the real path a player uses.

The new request takes a boolean that means "full renderer wanted", which is the opposite sense of the old flag. So in poweredView the value is false, in leave() it is true, and CabinScreenTest's lowPerformance helper passes !on. Getting that flip wrong would quietly test the wrong mode. leave() reads the player through Play.game() because it is static cleanup and there is no local game. The request has to reach the client before the HUD is checked. The cabin helper ticks 10 times for that, and I should check that poweredView's later setup gives the same settling time. Other tests that touch the old flag probably need the same rewrite.